The search-hit row in the chat search results does not build. Its view-binding setup reads an SDK level and a binder mapper from places that do not provide them, and calls a bind entry point that does not resolve. The caption and keyword-highlight code call string helpers whose names are unclear and do not match anything usable. I want the row to compile against the real platform SDK level, the project's actual data-binding entry points and standard Kotlin string functions. The caption, bold keyword highlighting and binding must behave exactly as before, because search results must keep looking the same.

In `initializeViewBinding`, `SearchHitItem` reads `MessageItemBaseBinding.SDK_INT` and `DataBindingUtil.sMapper`, then calls `ViewDataBinding.bind(null, view, 2131493019)`. Those static reads and that bind call do not resolve the way the code expects. The SDK level belongs to `android.os.Build.VERSION.SDK_INT`. The mapper and bind entry point live in the project's data-binding classes at `androidx.databinding.c.a` and `androidx.databinding.j_2.d`, whose names are unclear but are what the rest of the project uses. `MeMessageItem` has the same block, so I expect to fix it in the same way. The other binding items probably need a look too. The two reads stay unused locals because they only mirror the generated bind; the cast to `MessageItemBaseBinding` and the null check on the result stay the same.

The caption calls `F8.k_2.r0` to split the date on `'('` and takes element 0. The highlight loop calls `F8.k_2.g0` with trailing arguments 6 and 4, which look like default-argument masks. I would rather call `StringsKt.split(date, new char[]{'('}, false, 0)` and `StringsKt.indexOf(text, keyword, start, false)` directly than keep going through wrappers I can't name clearly. The semantics have to stay the same: matching is case-sensitive with ignoreCase false, the limit is 0 so there is no cap on the split, the first search starts at 0, and each later search starts at `start + keyword.length()`. That way highlighted ranges never overlap. The empty-keyword guard stays in place, which matters because an empty keyword would otherwise match at 0 on every lookup, since `start + keyword.length()` never advances, and the loop would never end.

A test should check several things. The caption shows the date text before the first `'('`, and the whole date when there is none. A keyword that occurs twice gets two bold `StyleSpan`s at the right offsets with `SPAN_EXCLUSIVE_EXCLUSIVE`. Matching is case-sensitive. "aa" in "aaa" gives a single span at 0. Binding the layout returns a non-null `MessageItemBaseBinding`.